The `childDocumentExists` method in StorageHelper is hard to read. It uses a confusingly named local, `kind`, a redundant copy of `context`, and a bare `19` for the API level check. It should read clearly and still behave exactly the same, including returning false below API 19.

Right now `childDocumentExists` builds a child documents URI from the tree document id of `rootUri` plus `documentPath`. It copies `this.context` into a local `context` that does nothing, and stores the result of `DocumentFile.fromSingleUri` in a variable called `kind`. That name suggests a type or category, not a file handle. The version check compares against the literal 19. I rename the variable to `documentFile`, drop the redundant local, and replace 19 with `Build.VERSION_CODES.KITKAT`, which is the same value. The null-guarded `exists()` return stays as it is.

The javadoc mentions `kind` by name, so it has to change to match. Behaviour must not shift. Below KITKAT the method still returns false, and at or above it the result is still whatever `exists()` reports. The leading-separator requirement on `documentPath` stays. A test should cover both API branches and a path that is missing. Similar dead locals in callers, such as the unused `storageHelper` and `uri1`, are cleaned up as part of the same tidy-up.